Several list adapters, including the program dialog adapter, copy the row's view holder into an extra final local just so click and subscribe callbacks can reach it. The duplicate names add clutter with no benefit. Remove them so callbacks use the holder directly, with the subscribe, star and check-toggle behaviour unchanged.

In getView, the adapter copies holder into finalHolder right before wiring the subscribedStatus click listener. The inner call(Arguments) callback then uses finalHolder to swap imageView between y_subscribe and n_subscribe, set the textView colour, flip program's subscribed flag and show the hint. The copy exists only so an anonymous class can capture the holder. Probably holder is assigned exactly once on either branch of the convertView check and never reassigned afterwards. That makes it effectively final, so with a Java 8 or later source level the callback can capture it directly. I still need to confirm the holder assignments and the configured language level, since this will not compile otherwise.

I'll drop the alias and reference holder directly, not add final to the holder declaration, because the declaration sits far from the listener. I'll make the same edit in the other adapters that use holderCopy, holderRef and clickHolder. A check should confirm that tapping the subscribe button still updates the same row's icon and text colour and shows the same hint.